Fragments such as PinOptionsFragment, PinFragment, NewPinFragment, ConvSettingsFragment and MsgBodyFragment reach their host activity through getLifecycleActivity(), not through the standard getActivity(). They should use the standard accessor, so that the code reads like ordinary Android fragment code and keeps working when the support library or base fragment changes.

Right now PinOptionsFragment calls getLifecycleActivity() in two places when it shows the PIN-usage confirmation. It passes the result to STAlertDialog.Builder, and it uses it to get the support fragment manager for confirmDlg.show with ALERT_PIN_CONFIRM. The same pattern appears in PinFragment, NewPinFragment, ConvSettingsFragment, MsgBodyFragment and probably other STBaseFragment subclasses. Those fragments use it for dialogs, progress, finish() and setResult. I'm switching every call site to getActivity(), and I'm not adding a wrapper in STBaseFragment. getActivity() is the plain fragment API, and a wrapper would just be another nonstandard name to maintain.

This is a rename, not a behaviour change. Existing null checks, such as the ones before finish() or in showPicker, stay as they are. Unchecked uses like this one stay unchecked, so a detached fragment would still fail here, same as before. I still need to confirm that getLifecycleActivity() really returned the same FragmentActivity; if it did something extra, that needs a look. A test should show the confirmation dialog and check that it is shown under ALERT_PIN_CONFIRM on the host activity's fragment manager.